The fish home test only checks that the tabs and the server page's moments appear, and it never opens 全部商品. Nothing confirms that the goods listed there show their prices, or that each price follows the currency sign. The fake backend's goods also carry no price, so a missing or misplaced price would go unnoticed. I want the test to open 全部商品, wait for the goods to load, and confirm that a goods name is followed directly by its price written after ¥. That way a regression in how the home shows prices fails the test.

Today the test's `answer` interceptor builds the page structure and the moment and goods lists from the request. For goods it returns `limit` items, each with an id and a `goodsName` of "goods i" but no price field. The activity test collects the view texts into a buffer and checks the tabs. It then saves a user and clicks `iv_center`. The goods side of the home is never exercised, so prices are untested end to end. That gap is the need here.

I give every goods item a price derived from the request, the filter's `limit` followed by ".50", so the expected text follows from what the app asks for and is not hardcoded in two places. I update the `answer` Javadoc to say so. In the activity test, before the login step, I tap the 全部商品 text. I use the existing `AccountBackend.tap` helper because it finds a view by its text; it comes from another module and still needs a look to confirm it behaves that way here. Loading is asynchronous through OkHttp, so one idle of the main looper is not enough. I loop up to 60 times: idle the looper for 100 ms, sleep 50 ms so the network thread can answer, then re-collect the texts. The loop stops once "10.50" appears. The comment records that 全部商品 asks for ten goods and hot goods two, so "10.50" only appears once the full list has loaded. A "2.50" from hot goods would not end the wait.

The assertion checks the exact sequence "goods 1\n¥10.50\n". That requires the name, then the price, with ¥ directly before the amount. Checking the adjacent pair, not each piece on its own, catches a dropped or misplaced currency sign. On failure the message prints the whole collected text. I also update the class Javadoc to mention the pricing.